Robolectric tests of the arrival reminders can interfere with each other. Reminders held in a static manager, and the tone manager singleton, which keeps the first application it was given, survive from one test into the next. Each test should start as a fresh app process with no held reminders and a tone manager bound to the current application, so that results do not depend on test order.

The test host's setUp releases pending Volley requests, starts the local BusServer and places the device at the given location. It does nothing about static app state, and Robolectric keeps static fields between tests. ArrivalRemindManager holds reminders statically, and ToneManager's INSTANCE keeps the first application it was given. With new tests that ring on several bus legs and expect each push, reminders left over from an earlier test could add extra alerts or hide missing ones, and a stale application in ToneManager could make later tests behave differently from the first.

I call a newProcess step in setUp, right after releasing requests and before the server starts. ArrivalRemindManager already offers clear(), so I use it. ToneManager has no reset method, so I set its private static INSTANCE field to null by reflection. That keeps test-only code out of the app's production classes. A ReflectiveOperationException becomes an IllegalStateException, as the existing request release already does. A test should show that a reminder set in one test gives no alert in the next, and that alerts do not depend on test order.